Code that reads parcels from ColecaoParcelaAlienacaoBem still casts each item to ParcelaAlienacaoBem even though the collection's items already come back with that type. These redundant casts add noise and compiler warnings, and they should be cleaned up without changing behaviour.

In PainelCalculoImpostoAPrazoBrasil, the branch that opens PainelParcelaBrasilDetalhe gets the table model as a RealEstateAlienationTableModel. It casts the business object to ColecaoParcelaAlienacaoBem, takes itens().get(row), and then casts the result to ParcelaAlienacaoBem again. The sibling code in the table models and the Exterior panel drops the same cast on the same itens().get(...) calls, which probably means itens() is typed so that get already returns ParcelaAlienacaoBem. That makes the outer cast a no-op. I remove only that outer cast.

The cast on the model and the one on the business object stay as they are, since getModel() and getBusinessObject() are probably still loosely typed. Behaviour does not change. The same row still picks the same parcel, and the existing assumption that model rows follow the collection order also stays. No new test is needed. A compile plus the existing tests for opening a parcel detail are enough, and I should check that the compiler raises no new unchecked warnings there.